When a reader flips quickly through newspaper pages, the viewer keeps loading every page they passed before it shows the one they stopped on. Each earlier page load has to finish first, so the current page appears late. A new page selection should take over at once and drop any load for a page that is no longer wanted.

In NewspaperViewModel, _pageImage combines _response and _pageNumber through determinePageUrl and applies distinctUntilChanged. It then uses flatMapConcat to turn each (current, pages) pair into the flow from pageUseCase.invoke. flatMapConcat does not collect the next inner flow until the previous one completes. So if the user moves to a new page while an earlier page is still downloading, that stale load runs to the end before the new page's load begins, and the delays pile up with every quick tap. I want the newest selection to win.

flatMapLatest does exactly this: it cancels the running inner flow when a new pair arrives. distinctUntilChanged stays as it is, so re-emitting the same page and list still triggers no reload. This depends on pageUseCase.invoke handling cancellation cleanly, for example not leaving a half-written File behind, which I still need to check. I also update the KDoc. A test should move from page 1 to page 2 while page 1's flow is suspended. It should then assert that page 1 never reaches _pageImage and that page 2's result arrives without waiting for page 1. flatMapLatest is probably still marked experimental, so the opt-in annotation needs a look.